On the teacher center screen, two things go wrong. A failed load-more on the article tab still advances the page number, so the next attempt skips a page of articles. Tapping a row just after switching tabs can also treat a non-article row as an article, because the tab index changes before the list's data does. Articles should page without gaps after a failure, and taps should only open an article when the row really is one.

Today a load-more on the article tab increments pageIndex before the detail request goes out. onFailure only finishes the list with code 1 and shows a toast, so the incremented value stays. The next load-more then asks for the page after the one that never arrived. I'll step pageIndex back in onFailure, guarded by pageIndex > 1, so that a failed refresh at page 1 never goes to 0. Other list screens get the same guard, which keeps paging consistent across the app. The field's doc comment should also say that a failed load-more takes the page back.

The item click handler checks currTabIndex == TabIndex_Article and then casts lectureCenterArticleAdapterS.getItem(position). A tab click probably updates currTabIndex right away, but the adapter is swapped only when onSuccess brings the data. In that window the tapped row belongs to the old adapter, and the article adapter's item at that position may not exist or may be unrelated. I'll check what matters instead, listView.getAdapter() == lectureCenterArticleAdapterS. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a failure at page 1 leaves pageIndex at 1, and a tap during a pending tab switch opens no article.